The GraphQL adapters for the bus stops response are written against short, cryptic interfaces and helpers: lc.a_2, lc.c_2, pc.e_2/pc.f_2, and methods like L, y, A0 and r0. They sit beside the Apollo runtime the rest of the code uses but don't speak its API, so nobody can read them, check them against Apollo's contract, or plug them into Apollo's adapter machinery directly. The getStops top-level adapter should implement Apollo's real adapter interface with its usual serialize and parse methods. It must keep the same JSON shape and null handling as today.

Right now GetStopsAdapter implements lc.a_2. Its write method, L, emits the name "getStops" through A0. It then passes allStopsResponse.allStops to an adapter built as lc.c_2.b(lc.c_2.c(StopsAdapter2.INSTANCE)). Its read method, y, loops while r0(FIELDS) returns 0 and reads an AllStopsData with that same wrapped adapter. If the key never shows up, AllStopsResponse ends up holding null. From how the sibling adapters nest them, lc.c_2.c probably wraps an object adapter and lc.c_2.b probably adds nullability. The helper names say nothing about that, though, and that opacity is the real problem.

I'm moving this class and its siblings (StopsAdapter2, StopAdapter2, VehiclesResponseAdapter) to com.apollographql.apollo.api all at once. That keeps the chain consistent: GetStopsAdapter wraps StopsAdapter2, so both have to implement the same Adapter interface. Here the mapping goes like this. L becomes toJson and y becomes fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. A0 becomes name, r0 becomes selectName, and o80.o_2.B becomes CollectionsKt.listOf. The nested wrapper becomes new NullableAdapter(new ObjectAdapter(StopsAdapter2.INSTANCE, false)). I'm writing the constructors out instead of hunting for Adapters helper functions so the nesting reads plainly from the inside out. Apollo's methods declare IOException, so both overrides now add throws java.io.IOException.

Behaviour should stay the same. The getClass() null checks stay. The while loop on selectName still reads "getStops" only at index 0, and when the field is missing the result is still an AllStopsResponse holding null. Passing false to ObjectAdapter should mean the object's fields are read and written as usual, the same as the old wrapped call. I still need to confirm that the old c helper built its object adapter without buffering. FIELDS stays a single-element list, so index 0 is the only match.

A test should write an AllStopsResponse with a populated AllStopsData, read it back, and check the stops round-trip. A second case should write null allStops and confirm the getStops field comes out as JSON null. A third should read a payload without getStops and confirm allStops is null. I also need to check that every caller of the old L/y methods on these adapters now calls toJson/fromJson.